Several Swing document filters (the SNILS filter, the numeric sum filter, the mask formatter's filter and the share field's filter) each carry the same boilerplate that sends insertString and remove through replace. Keep one shared copy of that routing so each filter only writes its own replace check.

Right now DocumentSnilsFilter extends DocumentFilter and overrides insertString to call replace with zero length, and remove to call replace with an empty string and null attributes. That way every edit goes through the single replace check that keeps the "000-000-000 00" layout and the caret position. DocumentFilterSum, the anonymous filter in MaskDocFormatter and the one in pnlDolya repeat those two overrides word for word. I'm pulling them into an abstract DocumentFilterReplace that declares replace abstract. That way a subclass can't forget to route inserts and removals, which a helper method each filter would have to call still allows.

In this class that means extending the new base, dropping the two overrides and dropping the DocumentFilter import. The AttributeSet and BadLocationException imports stay because replace still uses them. Behaviour shouldn't change. A test should type, paste and delete characters in a SNILS field and check that the formatting and caret placement stay the same as before.